The VeinMiner Configuration screen lets a player pull its button items (the glass panes, the pickaxe and so on) out into their own inventory. The screen should only display its buttons. Clicking any slot must leave the player's inventory unchanged, so the GUI cannot be used to obtain items.

Right now the command that opens the configuration screen builds an Inventory with addConfigItem, fills the gaps with black stained glass panes, and calls player.openInventory(gui). Nothing listens for clicks afterward. The server therefore treats it like any chest, and a player can take the buttons out. The plugin already implements Listener and handles block break and interact events. The natural fix is an InventoryClickEvent handler that cancels every click whose view title matches the title the screen is opened with, ChatColor.DARK_BLUE plus "VeinMiner Configuration". Matching on the title is simple, but it will probably also catch any other inventory that happens to share that title. Right-click handling on individual buttons can come later on top of the same handler. Drag events may also need a look.

In the test, Steve opens the config screen and tries to take slot 10, the pickaxe, and slot 0, a glass pane. Then his inventory is dumped. The test pins that his hand is still AIR and his inventory is empty. The existing checks for the layout and for Alex being denied permission stay as they are.